In the favourites list and the voice list, tapping the control of a voice that is already playing does nothing useful. The row shows a stop icon (or the "stop" label), but the tap just starts the same voice again. A tap on a playing voice should stop it, and the row should go back to its idle look. Users expect the stop control to stop playback, and right now they have no way to do that from the row.

Right now the iv_play_control click in MyLoveAudioListFragment always calls audioPlayerManager.play(url, VoicePlayStateListener(position, this)). The item_voice_download_tv click in VoiceListFragment always calls player.play(bean.url, PlaybackStateListener(position, this)). Neither handler checks whether that URL is already playing. So the stop icon is only decoration, and a second tap starts the voice over instead of stopping it. The fix is a toggle in each handler: if the player reports isPlaying(url), call stop(); otherwise play as before. Checking by URL means a tap on a different row still switches playback to that voice instead of just stopping the current one. I still need to confirm that isPlaying matches on the URL, so I'm probably relying on the manager's existing state.

For the tests, the favourites test currently cleans up by calling AudioPlayerManager.stop() directly. I'll replace that with a real second tap, run idle, and assert that the icon's resource is no longer ic_local_stop_24. That also removes the now-unused import and adds assertNotEquals. In the voice list test, the media length is only 400 ms, so the clip could finish before the second tap. I'll raise it to 60_000 so the voice is reliably still playing. Then the test taps "stop", idles the main looper, and asserts isPlayFlag is false.

The tests should establish that the stop comes from the tap itself, not from the clip ending. They should also show that the listener resets the row's state once stop() is called.